The Bluetooth LE service carries more than the app uses. It tracks a three-way connection state although callers only ever ask whether the device is connected. It keeps the last device address although nothing reads it back. It handles characteristic reads that the app does not seem to make, and it lets outside code close the GATT link directly. Its log messages are in English, and they should be in Chinese so the people running the app can follow them. Please reduce the service to what it really does, with the same connect and disconnect behaviour as today.

Right now the service keeps `mConnectionState` as one of `STATE_DISCONNECTED`, `STATE_CONNECTING` or `STATE_CONNECTED`. `connect()` sets it to connecting, the GATT callback moves it to connected or disconnected, and `close()` resets it. The only reader is `isConnected()`, and it compares against `STATE_CONNECTED`. The connecting value is written but never looked at, so a plain `mConnected` flag answers the one question that gets asked. During a pending connection `isConnected()` still returns false, which is what the comparison returns today.

`mBluetoothDeviceAddress` is set in `connect()` and only feeds the "trying to connect" log line. I can log the `address` parameter directly and drop the field. `connect()` calls `close()` before `connectGatt`, so any earlier link is given up and there is no reconnect-to-same-address path that would need the stored address. I keep that call to `close()` at the start of `connect()`.

The `onCharacteristicRead` override broadcasts `ACTION_DATA_AVAILABLE` on a successful read. I don't expect anything to call `readCharacteristic`, since the service only offers write and notification methods. I still need to search the project for a read call before I remove the override. Device data probably still arrives through the notification callback, which also broadcasts `ACTION_DATA_AVAILABLE`, so receivers of that action keep working. I'll confirm that in the callback itself.

`close()` becomes private. Its job is internal housekeeping for `connect()`, and outside code should end a link through `disconnect()`, which lets the stack report the state change back through the callback. I need to grep for outside callers of `close()`, probably in the BLE manager or an activity's teardown, and move them to `disconnect()` or remove them. `close()` still releases the GATT object, nulls `mBluetoothGatt`, and clears the flag, so the service reports disconnected even when no callback follows. In the callback, a connected state sets the flag, broadcasts `ACTION_GATT_CONNECTED` and starts service discovery. A disconnected state clears the flag and broadcasts `ACTION_GATT_DISCONNECTED`. Other `newState` values are ignored, as before.

The log messages become Chinese: no Bluetooth service, no adapter, not initialised or no address, connecting to an address, connected, disconnected, and service discovery failed with its status. The tags and the `WeLog` calls stay the same, so only the text changes. The crash handler is moving to `WeLog` in the same sweep, so logging goes through one helper.

For tests, the control-screen test now drives a real connection against the stub device. It clicks start, picks the first device from the selection dialog and lets the service connect. That covers the path best. It should show that `isConnected()` is false until the connected callback arrives, true after it, and false again after a disconnect. A second `connect()` must close the previous GATT before opening a new one and leave the flag false until the new link comes up. The test should also confirm that services are discovered after connecting, so the rest of the flow still starts.